Collision handlers and object factories identify object types with bare integers: 8 for helmet, 7 for money, 4 for bomb, 2 for collectible, 1 for ship. Touchable layers are bare integers too. These magic numbers are easy to get wrong and hard to read. Each type and layer should have one shared, named definition so the values cannot drift apart.

HelmetCollectCollision falls back to a uID of 8 when given zero, and passes -1 as xBuffer so any contact collects. The factory for floating and submerged helmets hard-codes the same 8. Nothing but convention ties the two together. The same holds for money (7), bomb (4), obstacle (3), collectible (2), debris (5) and ship (1). Touchable layers 0, 1 and 2 are also literal. Keeping these as separate local constants in each class would still let them drift, so I am putting them in one shared Constants class in game9.grid. The helmet handler will then use Constants.TYPE_HELMET.

The values must stay exactly as they are now. TYPE_HELMET has to equal 8, and so on for the rest, so the collision table keeps matching. The fallback comments can keep their numbers. The zero-means-default rule and the -1 xBuffer do not change. A test should check that each constant equals its old literal and that a helmet built by the factory still collides with the helmet handler.